The location tracking service has several problems. It no longer builds against the current notification settings class, which now exposes the app name rather than a description. On Android 12 and later, creating its notification's pending intent without stating mutability fails. The breach broadcast goes out system-wide, even though only the app itself should hear it. Starting tracking and finishing a batch each handle the session timer their own way, and a full batch seems to reset the session twice. The service should build, run on current Android, keep breach events inside the app, and reset each session once.

Today the service fills `NotificationInfo.appDesc`, but the class now has `appName`, so that assignment has to follow. It builds the launcher `PendingIntent` with flags of 0. Recent Android versions reject that, and nothing here needs the intent to be mutable, so `FLAG_IMMUTABLE` is the right choice. `sendBreachBroadcast` uses the context's `sendBroadcast` for "CoveLocationBreach". Sending it through `LocalBroadcastManager` keeps it inside the process. Every receiver of that action then has to register through `LocalBroadcastManager`, and the androidx dependency has to be in the build. Both still need a look.

The timer is the subtler part. When tracking starts, the code creates a `Timer` if none exists and calls `scheduleAtFixedRate` with the shared `timerTask`, a delay of 0 and a period of `TIME_MINUTES`. The batch-ready branch already calls `startTimer()` for the same job. I'd route the start path through `startTimer()` too, so one place owns cancelling and rescheduling. A `TimerTask` instance can only be scheduled once, so scheduling the same task again from the start path is probably fragile anyway.

In the batch-ready branch, `startTimer()` is followed by an explicit `resetSession()`. Because the timer fires with no initial delay, restarting it probably already runs the reset at once. The extra call then resets the session a second time, and possibly on another thread at the same moment. I'll drop that call and update the comment to say the restart both resets now and pushes the next timed reset a full `TIME_MINUTES` out. The start path still sets `ignoreNextLocation` after the timer starts.

Tests should pin down four things. A full batch resets the session exactly once. Starting tracking more than once leaves only one active timer. A breach broadcast reaches a locally registered receiver. The notification's pending intent is created without error on recent API levels.